The pay pages, WeChat included, call the shared dialog helper under a scatter of names (showDialog, showLoading, prepare, showMessage) that differ from page to page. The call made before the loading dialog really records the chosen payment type, so the next visit can preselect it. Every page should do that and show its tips the same way.

Right now, in the confirm click and in startWeixinPay, WeixinPayView calls DialogUtil.showDialog(activity, payType) just before DialogHelper.show(activity) creates the actual loading dialog. That name suggests a second dialog, but the loading dialog comes from DialogHelper. Sibling pages make the same call as showLoading or prepare. The failure path in requestOrder and the showToast override both go through DialogUtil.showMessage. I'm putting a single DialogUtil in com.cyvalio.sdk.core.task with one name for each job: setPayType writes the pay type into shared preferences so the next pay page can preselect it, and showToast shows a short Toast. I'm not keeping the old names as aliases, since that would keep the confusion and make it unclear which one is real.

In this file that means renaming the two setup calls and the two message calls. The call order stays the same: save, then show the loading dialog, then request. The other pay pages need the same renames. getSavedPayId returns 0 when nothing has been saved yet, so callers probably need to treat 0 as "no preference". A test should check that pressing confirm or calling startWeixinPay stores payType, and that an exception while starting the order task shows the mqaw_pay_fail string as a toast.